The ShareUtils2 helper that launches the system share of the app link is named as if it only reads a share count. Its callers in the setup screen and the reel unlock dialog therefore read like a counter check, which is misleading. The name should say what the helper does.

Right now ShareUtils2.getShareCount does not count anything. It calls ShareUtils.shareVia with SHARE_URL, which starts the share chooser, and returns 0 when the chooser started and non-zero when no app can take the share. Its own doc comment admits this with "Despite its name". In SetupActivity's onGranted, the check `getShareCount(...) == 0` looks like "no shares counted yet", and the comment above it says so. In fact it means "the share chooser launched". ReelUnlockDialog has the same confusion. I could correct the comments and keep the name, but the name would go on misleading every reader, so renaming the method to shareAppLink is the cleaner fix.

The rename changes no behaviour. The call still runs once, before the is_share_lock check because of the && order, and the 0 comparison is the same. I also need to update the SetupActivity comment, the ReelUnlockDialog call and comment, and the helper's doc, and then search the project for any other getShareCount callers. A test should pin down that a 0 result with the flag unset sets is_share_lock and posts WatermarkChangedEvent, and that a non-zero result does neither.